The thread pool ignores the cache size passed to its constructor, so the task queue never gets the requested bound. Its workers also don't reliably stop: a stop request made before a worker starts is lost, and a cleared run flag may never be seen.

Right now RunCache builds its task queue in the field initializer with the no-argument RunPipe constructor. So the cacheSize argument of RunCache(int, int, int) is dropped. Each Runner starts with runFlag false and sets it to true as the first thing in run(). If the owner clears the flag after start() but before the thread is scheduled, run() sets it back to true and the worker never exits. The flag is also a plain field, so a write from another thread may not be visible to the loop, even though tasks.pop(500) wakes it every 500 ms.

I'll create the queue inside the constructor with cacheSize. I still need to check that RunPipe's sized constructor bounds the queue the way I expect, and what the no-argument RunCache() passes. I'll make runFlag volatile and set it to true at declaration instead of in run(), so stopping a worker before it runs sticks. A test should check two things: that the queue honours the given size, and that a worker stopped right after start() actually ends.